In the cart list, pressing Done on a quantity field that holds text that is not a number, such as a lone "." or "-", crashes the app. Such input should behave like an empty entry and keep the item's stored quantity unchanged.

Right now the IME_ACTION_DONE handler checks that the trimmed text is not empty and then calls Float.parseFloat on the untrimmed text in the same condition. Anything non-empty that is not a valid float throws NumberFormatException, and nothing catches it, so the editor action crashes. The text is also parsed twice, once raw and once trimmed.

I'll parse the trimmed text once inside a try block and treat a NumberFormatException as zero. The existing "greater than zero" check then sends empty, invalid, zero and negative input to the same branch that keeps the current quantity. That is simpler than adding a regex or a pre-check beside the parse, and it keeps the documented rule in one place. Since an empty string also makes parseFloat throw, the separate isEmpty test is no longer needed. A test should cover "", ".", "-", "0", "-3" (all keep the old quantity) and " 2.5 " (sets 2.5).